For each request with a name, the request filter looks up the snip and then separately fetches its history. That means two storage lookups, and the snip shown can disagree with the history beside it. The page's snip and history should come from a single lookup and always agree.

Right now the filter calls space.load(name) and, only if that returns non-null, also calls space.getHistory(name) to set the "history" attribute. These are two independent reads of the same data. If the snip changes between them, or if load and getHistory resolve the name differently, the "snip" attribute may not match the head of "history". It is also redundant work on every page hit for a snip that exists. I want one call to getHistory(name). The "snip" becomes the first element, and the existence check becomes "history is non-empty". A null name maps to an empty list, so the branch is skipped just as before.

This depends on getHistory returning versions newest-first and never returning null. I still need to confirm both in the SnipSpace implementations. I also need to check that any snip load finds always has at least one history entry, or pages for such snips stop rendering. The referer handling after this point stays unchanged. A test should cover three cases. A named snip with several versions should get the latest as "snip" and the full list as "history". An unknown name should set neither attribute. A missing name should also set neither attribute.